In the request methods of GuidePresenter, each failure callback names its int parameter `tag`. This hides the enclosing method's own `tag`, so it is hard to tell which value reaches `deliver`. The comments make the confusion worse. Failures should keep being delivered exactly as they are today, but the code and comments should make clear which value is sent.

Three anonymous callbacks in GuidePresenter declare `onFailure(Exception e, int tag, BaseBean response)` and call `deliver(tag, response)`. Because the parameter shares its name with the surrounding method's `tag`, the call silently uses the callback's argument. A reader would naturally assume the method's tag. The comments only half-explain this. The one in the third method goes further and claims that "787 handlers" also receive failed responses. That depends entirely on what value the caller passes into `onFailure`, which this class probably doesn't control.

I could switch the call to the method's tag, but that would change which handlers see failures. Nothing here asks for that. So I'm renaming the parameter to `code` in all three callbacks, which removes the shadowing without changing the value delivered. I'm also rewriting the comments to say plainly that the callback's code is used rather than the method's tag. The 787 claim goes. A test should pin down that a failure is delivered with whatever int the callback receives, not the method's tag.